Filing a report rewrites my older reports. When someone runs /report on a player, the reason and the reported name land in every row they have ever filed, so previous reports lose their original target and reason. Separately, if the database insert fails, the command still goes on as if the report was stored. Looking up the reason or reporter for a name with no report also blows up with an exception inside the lookup instead of quietly returning "null". Each new report should touch only its own row, a failed insert should be reported to the player, and lookups with no match should behave cleanly.

Right now registerPlayer2 inserts a row with Spielername, Reportet and an empty Grund, and returns nothing. If the insert throws, it prints the stack trace and the caller cannot tell. report() then runs two UPDATEs that both match only on Spielername = reporter. Every row this reporter owns gets the new Reportet and the new Grund. So a reporter's older report against one player turns into a report against whoever they reported last. The doc comment on report() already admits this.

The fix I want is to narrow both updates to the row that was just inserted. That row is the only one of this reporter's rows whose Grund is still the empty string, because report() fills Grund right after the insert. So I add AND Grund = '' to both WHERE clauses. Order matters here. The Reportet update runs first, while Grund is still empty. The Grund update then also matches on the empty Grund, so it hits that same row and fills it. An alternative is to fetch a generated key, or to insert everything in one statement. The first needs an id column I'm not sure the Reports table has. The second changes the flow ReportCommand relies on, so the empty-Grund marker is the smallest change. One edge case: the reason built in ReportCommand is every word followed by a space, so it is never empty once the command has a reason. A real report therefore never leaves Grund at ''. If two pending empty rows ever existed for one reporter, both would be filled, but that only happens after a half-failed earlier attempt.

To stop that half-failed state, registerPlayer2 returns true after a successful execute and false from the catch path. ReportCommand then sends an error message and returns before calling report() or adding the player to the cooldown list. The other caller-visible change is in the two lookups that read Grund and Spielername by Reportet. They call rs.next() and then getString unconditionally. With no row, getString throws, and the catch path ends up returning "null". I replace that with a conditional read that yields "null" directly. The return value stays the same, but there is no exception and no stack trace noise. The existing callers in ReportCommand that compare against "null" probably still work, though I should check them.

ReportCommand also needs its comment about matching updated to mention the empty reason. Other cleanups going out alongside this one are independent of this file.

Tests should pin down a few things. First, seed a pre-existing row for a reporter with reason "alt ". After that reporter files a new report, the old row keeps Reportet 'Staff' and Grund "alt ", and the new row has the new target and "spam ". Second, accepting a report for a player who has since gone offline should still notify the reporter and leave the table empty, without an exception from the lookups.